The draughts board code is hard to read because many field names say nothing true about what they hold. The counter of consecutive quiet king moves is called `failCount`. The previous move's end cell is called `lastFlags`. The history slot fields have generic names such as `state`, `value`, `kind`, `count` and `group`. The draw thresholds are `lives` and `limit`. Rule and display settings are called `fixedSeed`, `colorMode` and `kingsFly`. I want every one of these named for what it means, so the draw rule, undo/redo and board orientation can be followed and maintained safely, with no change in game behaviour.

The board keeps a count of consecutive quiet king moves for the draw rule, but the field is `failCount`. The end cell of the move before the last one is stored in `lastFlags`, and the comment beside it already says "end cell of the move before". Each history slot is a `Cell` whose fields are `cells`, `state`, `value`, `kind`, `count` and `group`. In practice they hold the packed position, the king-move counter, a quiet-move bit plus the previous end cell, the last source, the last target and the move. Someone reading `recordMove`, undo or `isRepeated` has to keep that mapping in their head. The controller's `lives` and `limit` are a soft and a hard threshold on that counter. `GameStore.fixedSeed` actually mirrors the board parity, and `colorMode` decides whether black moves first.

The cause is plain naming drift: the comments are correct and the identifiers are not. I could add more comments, but comments already sit next to some of these fields and the confusion remains, because the wrong name is what shows up at each use site. So I am renaming throughout: `kingMoves`, `previousTo`, `packed`, `move`, `flags`, `lastSource`, `lastTarget`, `softLimit`/`hardLimit`, `mirroredBoard`, `blackMovesFirst`, `flyingKings`, `longLanding`, `menCaptureBackward`, and `flipped`/`toggleFlipped`/`updateFlipped` in place of the "board turned" names. I will also update the comments that quote the old names, so they don't point at fields that no longer exist.

This has to be a pure rename, so I want the bit-level details to stay exactly as they are. The stored flags byte keeps 0x80 for a quiet king move and `previousTo & 0x7f` in the low bits. On read, `previousTo` is masked with 0x7f, `kingMoves` with 0xff, and `lastSource`/`lastTarget` stay unmasked, so -1 survives the byte round trip. `checkAgainst` keeps its rule: the counter increments on a quiet king move or once it has reached the soft limit, and otherwise resets to zero. The repetition walk still goes back at most `min(howMany, kingMoves)` slots and stops at a slot without the 0x80 bit. The redo path still sets `previousTo` from `lastTarget` before overwriting it.

Every reader of these fields has to follow the rename. `Cell` renames its fields. `GameController` renames the thresholds, keeping 30/70 with flying kings and 40/120 otherwise, and renames the orientation flag and its helpers. `BoardScreen` uses the counter in `drawCount`, the token image swap and the flipped drawing. `MoveSearch` reads the rule flags. `GameStore` must rename its own fields. Whatever calls `turnBoard`, probably a menu command handler, needs a look too. If settings are persisted, I should check that they are stored by position and not by field name, so saved preferences still load.

In `drawCount` the old comment spoke of "lives left". I am rewording it as the count still needed to reach the soft limit, and after that what remains up to the hard limit, floored at 0. The worked example with limits 3 and 5 stays valid: count 1 gives 2, 4 gives 1, 6 gives 0.

Tests should pin behaviour, not names. Undoing after a sequence of moves must restore `previousTo`, `lastSource`, `lastTarget` and `kingMoves` exactly, including -1 at the start. Redo must reproduce the same counter. A game must be declared drawn when `kingMoves` reaches the hard limit, and a third repetition must still be detected across quiet king moves but not across a capture or man move. `toCoords` and `indexOf` must remain inverses with the mirrored setting both on and off. The displayed count must match the 3/5 example.